The information page WebView flips to its error panel whenever any resource fails to load, even a stray image or script, so a page that actually rendered gets hidden behind an error. The reverse also happens: after a real page failure, the finish callback brings the WebView back and hides the error. The error panel should appear only when the page itself fails, and stay up until a later load succeeds.

Right now PageWebViewClient calls showError() from onReceivedError for every failed request, including subresources of a page that loaded fine. Then onPageFinished unconditionally makes webview visible and containerError gone. Since onPageFinished still fires after a main-frame failure, a genuine error is immediately undone and the user sees a blank or broken WebView instead of the error panel. So both directions are wrong: subresource errors are too loud, and main-frame errors get cancelled.

I'll filter onReceivedError with request.isForMainFrame() so only the document load counts. I'll keep a mainFrameFailed flag on the client, set it there, and have onPageFinished restore the WebView only when the flag is false. dismissLoading() should still run either way. The flag has to be cleared per navigation, so I'll reset it in onPageStarted. That way a reload or a link followed inside the WebView after an error can recover. The rest of onPageFinished stays as is. Tests should cover three cases: a subresource error leaves the page visible, a main-frame error keeps the error panel after finish, and a later successful load hides it again.